The full-screen music player has a "more" control (`tv_more`) that does nothing when tapped. Tapping it should open the list of songs in the current playing queue, and tapping a song there should switch playback to that song. Without this, listeners cannot jump around the queue from the player.

In `MusicPlayingActivity` the shuffle and repeat buttons get click listeners, but the `tv_more` view in the layout gets none, so tapping it does nothing. A queue screen already exists as `PlaylistPlayingFragment`. It is being reworked into a `BasePlayingDialogFragment` that binds to `MusicService`, shows `musicService.songs` in `rvItems`, and calls `playSong` when a different song is tapped. The player only needs to show that dialog. I'll look up `tv_more` through `binding.root.findViewById` rather than a generated binding field, probably because the view sits inside an included layout. I'll show the dialog with `supportFragmentManager` and `screenName` as the tag.

One edge case: the dialog may open before its service connection is bound. The fragment handles that by storing the tapped song in `playbackState` and binding first. A test should start playing song 0, open the player, click `tv_more`, find the single `PlaylistPlayingFragment` attached, bind it to the service, tap the row at position 1, and then assert that `service.currentSong` is song 1.